In the conversation list, rows can show the wrong message, especially after scrolling. A row may display another conversation, or a recycled row may keep its old text. Each row should always show the conversation at its own position, for both admin and user messages.

In onBindViewHolder, the adapter writes the conversation to adminBinding or userBinding, depending on the view type. These are probably adapter-level fields that onCreateViewHolder overwrites each time it inflates a row. That makes them point at whichever admin or user row was created last, not at the holder being bound. Binding row N therefore updates some other row, and the holder actually on screen keeps stale data.

The fix is to take the binding from the holder's own view with DataBindingUtil.getBinding, typed as ConversationBinding for admin rows and ConversationBinding2 for user rows. I prefer this to a holder subclass that stores its binding, because it leaves the holder type alone. getBinding returns null if the view was not inflated through data binding, and the safe call would then skip binding without any error. So I need to check that onCreateViewHolder inflates through the generated bindings. The shared fields may end up unused and should be reviewed. A test should scroll a mixed list longer than the screen and assert that each visible row's text matches its position.